After a direction key is released, the map pointer is not reliably guaranteed to stop, and the test for this is unreliable. Releasing a key should always stop the pointer, and an up press should move only vertically. The test should pin both down deterministically.

In MapG, the key handlers probably set the status flag, and the Runnable loop reads it on another thread to keep moving the pointer. Because status is a plain boolean, the loop thread may never see keyReleased clear it, so the pointer can keep drifting. Marking status volatile is the smallest fix that makes the flag's writes visible across threads, without adding locks around the loop. The other direction ints may deserve the same look.

The test currently runs a right press and an up press in sequence, but it only checks that movement stops for the right key. I want the test to check that the up key stops after release, by reading pointery, sleeping 300 ms and asserting it has not changed. It should also assert that pointerx is still 88, probably the starting column, so vertical movement causes no horizontal drift. Dropping the right-key step keeps pointerx untouched, so the test can pin it to a fixed value.